On a product's detail page, the review photos cannot be relied on to take the shopper to the review they belong to. Tapping a review photo should open the image detail view, showing that review's author and text. Pressing Thanks there should mark that exact review as helpful on the server. Shoppers browse reviews by their photos, so a photo has to lead to, and act on, the right review.

Right now the product detail page loads the review summary and sets the sort order, but it never asks for the review images. So the photo strip under reviews probably has nothing in it, or the images have no link back to their reviews. ReviewImageDetailActivity is also out of step with what it depends on. It still uses ProductReviewBinding, the old GalleryImage type, onListUpdated, getItemOffsetsFor, refreshItems and a selectedIndex property. I need to bring it in line with ProductReviewBinding2, the model's Image type, setListData, applyModuleOffsets, updateModules and getSelectedIndex(). ReviewImagesDelegate.resolveSelection has to become public so the activity can pick the review for the tapped image. The detail page must call reviewViewModel.loadReviewImages() next to loadReviewSummary().

I'll cover this in ReviewsTest with an end-to-end test. It signs in, opens pelnelia://products/201, finds the first FilletLayout that has children, and clicks its first child. It expects the next screen to be ReviewImageDetailActivity with "Jo" and "Setup took a while." on screen. It then clicks binding.priceText, settles, and checks that the customer's id is in helpfulVotes for review 5. The point is that the vote lands on the tapped photo's own review, not just the first one or the one currently selected. The ScanPhotoActivity binding renames to view_list and image probably belong to the same layout cleanup. The view_list rename is covered in the product detail test, so I won't duplicate it here.